The all-items screen (the list of podcast categories or everything of one page type) is not robust. After the app is backgrounded and Android recreates the screen, it breaks, because its page type and category are passed only through the constructor and are not kept. Separately, pressing Back while a page of results is still loading can crash the app when the response arrives. The screen should come back correctly after being recreated, and late network results should never crash it. Any error message should still be able to appear.

Today AllItemsFragment takes pageType and categoryId as constructor parameters and keeps them only in fields. The system recreates a fragment through its no-argument constructor, and this class has none, so restoring it probably fails. Even if it were created, the two values would be lost. The fix is to give the class a no-argument primary constructor. I also keep a secondary constructor with the old signature, so existing call sites don't change; it writes both values into the arguments Bundle. Then pageType and categoryId become getters over requireArguments(), since arguments are what the framework saves and restores. PageTypes is an enum, so it goes in with putSerializable and casts back. categoryId is a nullable Int, so it is serialized too and cast back to Int?. A null stays null, which keeps the "no category" path working.

The second problem is in the paging request. When a page arrives after the user has gone back, the fragment's view is null. The success path calls view!!.findViewById(...) and crashes. The loaded data is already merged and sorted into App.podcastAllPodcastersResult, so a missing view can simply skip the notify with safe calls. The error callback shows a toast. To keep that working after the fragment is detached, I capture requireContext().applicationContext before subscribing. I capture it while the fragment is attached, because requireContext() would throw if called later. The application context outlives the screen.

The same pattern applies to PodcastFragment and PodcastInfoFragment, which change alongside. A test should recreate the screen and check that the title and items match the original page type and category. It should also let a page response land after Back without a crash, and check that the page counter still steps back on failure.